The TrustedFriendsRepository interface declares observeTrustedFriends and getAllTrustedFriendsLists as returning io.reactivex.a, an unclear type name rather than RxJava's Observable. Both should use io.reactivex.Observable, matching the rest of the codebase, so callers and implementers see a real, readable stream type.

Right now both methods in TrustedFriendsRepository return io.reactivex.a<...>. That name is unclear, and it is not the Observable type that RxJava callers expect. The KDoc already calls observeTrustedFriends "an observable", so the signature and its own description disagree. The same odd form shows up across many interfaces and classes in this batch, such as UserCache, SearchQueryProvider, InboxDataSource and TickSource, so I'm treating it as one consistent rename. The fix is to spell the type out fully as io.reactivex.Observable, not to swap in a different stream type like Flowable or Single.

I'm keeping the fully qualified form rather than adding an import, to match how the neighbouring files are written. Element types and the remoteFetchOnly default stay as they are. Implementers of TrustedFriendsRepository have to change their override return types to match, and those still need a look. A compile of those implementers and their callers is the real check here. A test could go further and subscribe to getAllTrustedFriendsLists to confirm it still emits List<TrustedFriendsList>.